When someone leaves the home screen before its app details or its section tabs have finished loading, the late answers still try to fill in a screen that is already gone. They should be ignored quietly, so closing the screen early never breaks anything.

Right now setData starts Glide with this and fills in the views from mPojo. The onSuccess callback for the TestPojo list dismisses the dialog and builds the tabs. Neither checks whether the activity is still alive. These callbacks arrive asynchronously, so if the user backs out first, both run against a destroyed activity. Glide.with on a destroyed activity is probably where it fails, and the fragment and tab work would also touch dead state. The simplest fix is an early return on isDestroyed() at the top of both. I don't try to cancel the requests, because the network layer's cancellation would need a look first. A guard at the point where the answer is used covers every path.

HomeFirstFragment has the same problem with its own section request, so its onSuccess also needs an !isAdded() check next to the null check. The test should cover two cases. In the first, the home is destroyed right after setup. In the second, it is destroyed once HomeFirstFragment has a view. In both, the test settles the pending responses and the late answers must land without a crash.